The contact import screens no longer compile against the current shapes of the types they share. SnackbarResourceView now has to be constructed rather than implemented. The checks on RetrofitException.Http and the first-error accessor on FileImportCreateErrorResponse are now called as functions. The exit-import warning tag constant can't be relied on from the base fragment. BaseContactImportFragment needs to build again while behaving exactly as before: the same retry and error handling, the same import error mapping, and the exit warning dialog still re-subscribed after recreation.

BaseContactImportFragment builds its initial-load view as an anonymous object implementing SnackbarResourceView. That type now appears to be a class, so the object has to call its constructor. The same holds in OrganizeContactsFragment, CreateMergeFieldFragment, FileImportColumnMatchingFragment and ContactActivityFragment, which need the same small fix.

In the import error mapping, the code reads isUnableToCompleteRequest on a RetrofitException.Http as if it were a property, and reads firstFileImportError on the parsed FileImportCreateErrorResponse the same way. Both are now plain functions, so the calls have to be invocations. The logic around them stays as it is. A 400 whose body fails to parse still yields null and falls into the "Unknown file import 400 error" log. A missing error type is still logged the same way.

The exit warning is shown, and later found again, under ContactImportFragment.Tag.ExitImportWarning. I want to stop depending on that constant from here, so I'll use a string literal for the tag. The catch is that the show call and the find call in checkForExitImportWarningRecreation must use exactly the same string. Otherwise, after a configuration change, the dialog is no longer re-subscribed and its button clicks go nowhere. The KDoc says the tag is shared with ContactImportFragment, so that fragment's own tag probably has to agree with the literal too; I still need to check it.

Most of this is enforced by the compiler. The behaviour worth a test is recreation. Show the exit warning, recreate the fragment, and check that checkForExitImportWarningRecreation finds the dialog and re-subscribes it. A second test should feed an HTTP 400 carrying a file import error body and check that the right fileImportErrorType comes out.